The mixed product adapter that serves four list kinds still reaches into helpers with unclear names. It inflates its product title and tag rows through a class from an internal package of an unrelated vision library. It types its image-set listener as G_2, and it null-checks placeholder rows with a one-off utility. This is fragile: internal library classes can vanish or change on any dependency bump, and no reader can tell what these calls do. The adapter should rely only on the public data-binding and standard library APIs and on the descriptively named listener. Row inflation should look like the rest of the app's binding code. The adapter's extra value should be reachable from outside the class.

Right now, for the product-tag list type, onCreateViewHolder builds its rows through m2_2.d, a helper from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The title row at view type 0 comes from R.layout.base_product_title and gets wrapped in a ProductDetailViewHolder. Every other row comes from R.layout.base_product_tag_title as a ProductTagBinding. Each call passes the parent, the layout, the parent again and false. The image-set constructor takes a G_2, and the placeholder branch of onBindViewHolder calls ItemTypeCheck.check on the item. The adapter should not depend on an internal class of an unrelated library, and these names say nothing about what they do.

For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.context), the same layout and parent, and attachToRoot false. This is the standard data-binding entry point, and the binding type is already given as a type argument. I also looked at the static inflate methods that other binding classes are gaining, such as FacetItemBinding and QuickActionBinding. Neither BaseProductTitleBinding nor ProductTagBinding is known to have one, though, and the title and tag rows use different layouts. DataBindingUtil.inflate handles both without depending on those classes. LayoutInflater has to be imported; it is probably already there for the other branches, but that needs a look. The G_2 parameter becomes MultiTaskListener, which matches the rename in the fragment code. In the placeholder branch, java.util.Objects.requireNonNull replaces ItemTypeCheck.check. The NullPointerException that follows stays as it is.

A few things must still resolve once ItemTypeCheck, PlaceholderViewHolder and the old ListDiffCallback imports are gone. ListDiffCallback is now an alias for ItemDiffCallback, so existing uses keep compiling under the old name. I still need to confirm ItemDiffCallback has the same constructor and behaviour. PlaceholderViewHolder is still cast to in the else branch, so it must resolve without the app.menu import, probably from the adapter's own package. That needs checking. The extra field drops its private modifier, probably because a caller needs to read or set it. I will look at which caller that is and whether a public var is the right exposure.

A test should cover the product-tag type. For view type 0 it should check that onCreateViewHolder returns a ProductDetailViewHolder whose binding is a BaseProductTitleBinding. For any other view type it should check for a ProductTagBinding row built from base_product_tag_title. In both cases the view must not be attached to the parent. A second check should build the image-set constructor with a MultiTaskListener and confirm the item count matches the set's size.